On the supply defects product record screen, the spacing under the action buttons is wrong once the list scrolls or updates. A button that starts a new run of buttons should have its layout's original bottom padding. Instead, when a recycled row was last used in another position, it keeps whatever bottom padding that position left behind, so the gaps under buttons drift and differ from the design. Every button row that starts a run should get the same bottom spacing, whatever the row showed before.

In `onBindViewHolder`, the `PRODUCT_RECORD_BUTTON` case branches on the previous item's view type. For a button that starts a run, the else branch calls `setPadding` with `product_record_hive_btn_top_margin` on top and passes the view's current `paddingBottom` back in. The other branch probably changes the root view's padding too, bottom included. That means "current" bottom padding is just what the last bind left. RecyclerView reuses holders, so a row first bound in the other branch and later bound as a run start carries the old bottom value forward. The comment says the view keeps its current padding, and that is exactly the bug.

My fix is to remember each root view's bottom padding the first time the adapter sees it, before this bind touches it, and use that value in the else branch. I'll keep it in a `WeakHashMap<View, Int>` on the adapter, filled with `getOrPut(rootView) { rootView.paddingBottom }`. The weak keys let discarded holders be collected without cleanup. I could add a field to `InteractionButtonViewHolder` or store the value in a view tag. But the holder lives in another file I'd rather not touch, and a tag needs an id resource, so the adapter-level map keeps the fix in one place. One assumption: nothing else sets this view's padding before its first bind here. If something does, the captured "original" is already wrong, and I still need to check that.

Besides the map, only the else branch changes, plus its comment and the `getOrPut` line before the branch. The top padding logic stays as it is. A test should bind the same button holder in the continuation position and then as the first row (position 0 always takes the else branch). It should check that the bottom padding equals the layout's initial value, and stays the same across repeated rebinds.